When the lines of a requisition that were created from one approved MR are deleted one at a time, with a save in between, the MR stays approved even after every one of its lines has been released. It should go back to waiting-for-approval once all its lines are cleared, no matter how many saves that takes. Until then, people can't rework the MR.

Today unapproveMR builds mrLineIdList as a local HashSet, filled only with the MR lines it releases during that one call. It then checks each affected MR and unapproves it only if every line was found in that set or has no prnum. Suppose one PR line is deleted and saved, and its sibling is deleted and saved later. The second call doesn't know about the first line, which still appears to point at this PR. So allFound turns false and the MR stays APPR. I'm not sure whether the first line's prnum really is cleared by then, but I can't rely on it either way.

My fix is to move the set onto the PR as a field, so releases pile up across calls on the same requisition. Storing it on the PR keeps it scoped to this requisition. The comment about the "this call" rule needs updating too. A test should delete both lines in one save and also across two saves. After the first save the MR should still be APPR, and it should become WAPPR only once both lines are gone.